In the bookmarks screen, the grid's cursor adapter is a local variable named mAdapter. The "m" prefix is this codebase's marker for member fields, so the name wrongly suggests a field and makes the method harder to read. Give the local a plain name in keeping with the naming cleanup happening elsewhere in the app. Nothing about what the bookmarks grid does should change.

In the bookmarks activity, the method that builds the grid creates a SimpleCursorAdapter as a final local called mAdapter. That name is used in three places. It receives the ViewBinder. The binder's anonymous class captures it to call setViewText when it formats the "created" column with the locale date and time formats. And it is passed to gridView.setAdapter. The m prefix implies an instance field, but there is no such use here. This is the same kind of misleading-name fix being made across the project, for example the "users" parameter becoming "useRS" in the engine and "can_render_script" becoming "canRenderScript" in the preferences screen.

I will rename the local to adapter. Promoting it to a real field would make the prefix accurate, but the adapter is only needed inside this method. A field would widen its lifetime for no benefit. The variable has to stay final because the anonymous ViewBinder captures it. I need to check that no existing field or parameter called adapter is shadowed in this scope, and that every use inside the binder is updated. There is no behavioural change to test. It is enough that the project compiles and the bookmarks grid still shows thumbnails and formatted timestamps.